The rider configuration from the server now tells us which consent types a city asks riders for, but the locally stored configuration gives no access to that information. Code that decides whether to show consent prompts needs to read it from the saved configuration, the same way sign-up settings are read.

The local repository keeps the last GetRiderConfigurationResponse the server sent and exposes parts of it through null-safe getters such as getSignUpConfigurations. Each getter calls configuration() and returns null when nothing is stored yet. The response model is gaining a riderConfigurationConsentType field, a wrapper holding a list of consent type strings. Nothing in the repository reads that field yet, so callers would have to fetch the whole response themselves.

I'll add a matching @Nullable getter, getRiderConfigurationConsentType, and return the wrapper object rather than flattening it to a list. That keeps it in line with the other getters and lets callers tell a missing consent object apart from an empty or null list, though "no configuration" and "no consent object" both come back as null. The model's comment says "none" means consent is not set up, and callers probably need to treat all three cases that way. That still needs a look at the consumers. A test should check that the getter returns null when no configuration is stored, and returns the stored wrapper after a response that contains one.